Several helpers in the notifier class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged, so the class reads more cleanly.

Right now getNotificationManager casts the result of context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, assigns it to a local, and returns that local. getVibrator does the same for VIBRATOR_SERVICE. getMessageNotificationFlags combines Notification.FLAG_AUTO_CANCEL with FLAG_SHOW_LIGHTS into an int local and returns it. None of these locals is used for anything else, so each one is just an extra step that the usual "local variable is redundant" inspection flags.

I'll return each expression directly and leave the casts and the flag combination exactly as they are. I'll keep the comment explaining auto-cancel, since it still documents why that flag is set. Inlining is better than suppressing the warning, because there is nothing to keep. No callers need to change: the signatures and return values stay identical, and getMessageNotificationFlags remains protected for any subclass that overrides it. Other spots in the project may probably get the same cleanup, but that needs a look. No new test is needed beyond confirming that the existing notification behaviour is unchanged.